Several workers each run their network call synchronously, hand the result to a callback, and each writes its own run-and-handle glue. UserRelationUpdateWorker keeps a private local helper for this. The workers should share one behaviour: wait for the answer on the worker thread and route network failures to the callback's failure path.

UserRelationUpdateWorker defines a local extension, executeWith, inside its work block. It calls execute() and passes the response to onResponse, or catches an IOException and passes it to onFailure. The other photo workers do the same thing by hand with a separate call and callback, two of them with a try/catch around execute(). The logic is similar everywhere but written several times, so the variants can drift apart. I'm moving executeWith into a single internal extension in the workers package. The relation worker then calls that shared helper, and its local definition and the now-unused IOException import go away.

Only IOException is caught, so any other exception from execute() still escapes unchanged. The other workers must switch to the shared helper. Their onFailure now rethrows, so the run still ends and gets retried as before. A test should pin down both paths: onResponse gets called on success, and onFailure gets the IOException on a network failure.